The contract picker dialog is built through several different helpers (AppNavigator, a factory class, a dialogs helper), and each call site passes an unexplained trailing integer. Every screen should open the picker through one consistent way of creating it, with only the meaningful arguments.

In the contract bill record activity, the branch for index 1 builds the picker with AppNavigator.newSelectContractDialog(keyword, Boolean.FALSE, null, 8) and then calls showNow with the "coin_dialog" tag. The 8 is a magic value. Across the other callers it differs (4, 6, 12) and it probably works as a mask saying which arguments are defaults. Callers shouldn't have to know about it. The other contract screens use AppNavigator, SelectContractDialogFactory or ContractDialogs to do the same job, so the way the dialog gets built is spread over unrelated classes.

I'll give SelectContractDialog its own static newSelectContractDialog(keyword, showFlag, instrumentType) and switch every caller to it, passing the same three values as before. Here that is keyword, FALSE and null. After that the AppNavigator import goes. I'll keep showNow and the "coin_dialog" tag unchanged. This only works if the null instrument type is handled the same way it was when the old mask was 8, and that still needs a check. A test should confirm that the dialog's arguments from this activity match the earlier ones and that the selection callback still fires.